After I pause one song partway through and then start a different song, the saved position from the paused song can carry over to the new one. This shows up on repeat and after the service restarts. A newly chosen song should always begin at zero.

The service keeps a single resumePosition. Pausing "City Rain" at 6000 ms stores that offset. When "Open Road" starts on the fresh-playing path, which calls mediaPlayer.reset(), nothing clears the stale value. The offset then probably gets applied to whichever song prepares next. It can also get persisted, so after a restart, calling playSong on the current song id seeks to the wrong place. The fix belongs at the fresh-play branch: if songId differs from currentSongId, set resumePosition to 0. I compare ids instead of always zeroing because replaying the same song has to keep its legitimate resume point. The existing test expecting 7000 after a restart relies on that.

The test needs to pin down the whole sequence. Pause one song, play another, and turn repeat on. Advance past the song's 176000 ms length by 1000 and confirm the title and the 1000 position. Then restart, replay the current id, and expect position 0.